ShapeCache names its root and extremum features "real" and "complex": the maps, the enabled flags, the recompute methods and the entry getters. Roots and extrema have nothing to do with real or complex numbers, and the code also uses ComplexPlot, so the names mislead anyone reading the menu handling, the drawing code or the tests. The names should say what each feature is, roots or extrema, everywhere they appear.

ShapeCache keeps two static maps, realShapes and complexShapes, from CartesianPlot to lists of AxisLabel. realShapes is filled by computeRealShapes with labels for each root, and complexShapes holds extremum labels. Two volatile flags track them, realEnabled and complexEnabled. Callers use isRealEnabled, recomputeReal, isComplexEnabled and recomputeComplex: MenuActionHandler in findRoots and findExtrema, and MenuController when it sets the menu titles. ChartPipeline draws labels from getRealEntries and getComplexEntries. Because ComplexPlot.canPlot is checked inside computeRealShapes, "complex" reads as if it meant complex plotting, which it does not. The local allHidden in that method probably tracks whether every plot was skipped as complex, so I'll call it allComplex.

This is a rename only, with no change in behaviour. The new names are roots, extrema, rootsEnabled, extremaEnabled, computeRoots, recomputeRoots/recomputeExtrema, isRootsEnabled/isExtremaEnabled and getRootEntries/getExtremumEntries. The intersection members already have clear names and stay as they are. Every caller has to change in the same step, along with the javadoc on findExtrema that names the old methods. CurveAnalysisTest only needs to switch to the new getters. Its assertions should still hold: three roots and two extrema while the features are on, and both lists empty after toggling them off.